Robolectric tests that drive Compose screens hang when an earlier test in the same JVM has already composed something. Compose's main-thread dispatcher survives between tests. It keeps the previous test's Choreographer and its pending-work flags, so the next test's frames and coroutines never run, and waits on composed content time out. Tests that show a Compose screen, such as the playground countdown job, should run reliably no matter which tests ran before them in the same JVM.

Right now the test helper object Start launches, follows and closes activities and has closeAll for teardown. Nothing in it touches Compose's shared main dispatcher, AndroidUiDispatcher.Main. That dispatcher is created once per process. It captures the Choreographer of the thread it was made on and tracks scheduledTrampolineDispatch and scheduledFrameDispatch, plus the queues toRunTrampolined and toRunOnFrame. Robolectric drops the main looper's queue and gives each test a fresh Choreographer (robolectric#9043). A dispatcher left from a prior test can therefore believe a dispatch is already scheduled when none will ever fire, and it stops for good.

I can't replace Main, because it is a lazy singleton inside Compose. So I reach in with ReflectionHelpers. I pull the AndroidUiDispatcher out of Main's ContinuationInterceptor element, point its choreographer field at Choreographer.getInstance() for the current test, clear both queues, and reset both scheduled flags to false. Clearing the queues drops runnables from the dead test, which should be harmless since their activities are gone. Reflection on private field names is fragile across Compose versions, so a Compose bump needs a recheck of these names.

This still has to be called at the start of each test, or in setup, before any Compose content launches. I still need to look at where that hook goes and whether every Compose-using test gets it. The new PlaygroundJobsTest should pin it down: it composes TestActivity, waits for "Click me", clicks it, and waits for the countdown to reach four zeros. It should pass when run after other tests, not only alone.